The file-picker button and other buttons across the UI call a helper on `c_2` under opaque one-letter names, sometimes `h` and sometimes `K`, for what looks like the same button composable. That makes call sites hard to read and review. Every button call should go through one clearly named entry point.

Here `f_2` calls `c_2.h`. It passes a `FilePickerButtonClick` as the click handler, null modifier, enabled false, and colors built by `t0_2.a` from the theme's `d()` and `i()` values. The content is `FilePickerButtonSingletons.a`, followed by the composer, 805306368 and the default mask 494. Other call sites pass the same parameter shape to `c_2.K`. So `h` and `K` are probably the same button function reached under two names.

I'll point every call site at a single `c_2.Button` and keep each argument list and default mask exactly as it is now. I'm doing the `N0`/`P` to `listOf` cleanup in the same pass. Before merging, I still need to confirm that `h` and `K` really share one implementation and signature. If they differ, folding them together would silently change behavior. Any remaining callers of the old names must move too, or the build breaks. The check afterwards is that the project compiles and that the file-picker button still renders with its colors and runs its click handler.